Every activity that shows a "no network" or "server error" toast passes a bare integer, 2 or 3, to AlertUtils.showToast or to showToastMessage. A reader cannot tell which message a call shows without opening AlertUtils, and it is easy to swap the two. That mix-up is likely, because the request handlers use the same small integers for their own message cases, and those do not line up with the toast codes. I want every call site to say in its own text which message it means, with no change to what users see.

Today MenuActivity calls showToastMessage(2) when the network is down and no cached menu JSON exists. It calls showToastMessage(3) when the server request fails under the same cache condition. The search path calls AlertUtils.showToast(MenuActivity.this, 2) directly. The confusing part is that these sit inside switch blocks on msg.what, where the handler codes also run 1, 2, 3. In the other activities, "case 3" leads to toast 2 and "case 1" leads to toast 3. Anyone reading that will wonder whether it is a bug. The magic numbers hide what is meant.

I'll give AlertUtils two named int constants, NO_NETWORK with value 2 and SERVER_ERROR with value 3, and replace the literals at every call site. Because the values stay the same, behaviour does not change. showToast and showToastMessage keep their int parameters, so I don't need to touch their signatures. An enum or separate methods such as showNoNetworkToast would be cleaner. But that means a wider signature change through BaseActivity and BaseListActivity and anything else that forwards the code, and I want this step to be only a readability fix. The handler message codes (case 1/2/3) stay as they are. They are a different number space, and giving them names is a separate piece of work.

The same swap has to happen in every activity that uses these codes: ImageGalleryActivity, StampsActivity, FreestyleActivity, NotificationHistoryActivity, OrderPaymentConfirmationActivity, LinksActivity, ProductOptionsActivity, EcommerceDetailActivity, ThemeActivity, and probably more. Some of them don't yet import AlertUtils and will need that import. A test should pin NO_NETWORK to 2 and SERVER_ERROR to 3, and check that showToast maps each one to the same message string it shows now.